In the animation list's edit mode, the per-row buttons (delete, edit, copy, move to top, move to bottom) and the long press sometimes act on the wrong item. This happens after the user drags a row to a new place: the buttons keep reporting the index the row had when it was last drawn, so deleting or copying can hit a neighbour. Every one of these actions should report the row's current place in the list. A tap that lands while the row is being removed should do nothing rather than act on a stale index. The same problem exists in the sibling animation and draw-icon adapters.

Today, in the bind method, every listener is an anonymous class that closes over the `position` argument. The delete, edit, copy, to-bottom and to-top buttons, plus the long press on `content`, all pass that captured value to `menuClickListener` or `mOnLongClickListener`. The existing comment even says so: callbacks report the bind-time index until the row is bound again. The `OnMenuClickListener` Javadoc repeats that contract.

The problem is that a row can change place without being bound again. The `btDrag` touch listener starts a drag, and a drag probably ends in a move notification rather than a rebind. After that, the view holder sits at a new index but its listeners still hold the old one. So tapping delete on a dragged row hands the listener another item's index. Move-to-top and move-to-bottom have the same trap after a previous reorder.

I could force a full rebind after every move so that `position` is refreshed. That throws away the move animation, costs a full refresh, and still leaves a window between the move and the rebind. The standard answer is to ask the holder at click time, using `holder.getAdapterPosition()`. That value tracks moves and removals, so I read it inside each callback. When it is `RecyclerView.NO_POSITION`, the row is on its way out or its data is not yet laid out, and the right behaviour is to ignore the tap. I fold that check into the existing null check on the listener. The copy button still passes `item.copy()`. `item` is the object bound to this row, and it travels with the row during a drag, so only the index needed fixing. I leave the plain row tap on `content` as it is: it only acts outside edit mode, where no drag can have moved the row since bind. I rewrite the comment above the listeners to say that, and I change the interface Javadoc to say the index is the row's current adapter position.

The same captured-position pattern exists in AnimationAdapter1632, AnimationAdapter1664 and DrawIconAdapter1696, and they need the identical treatment for their delete, edit, copy, top, bottom and long-press handlers. Any other adapter built on the same base class with menu buttons deserves a check too. Callers of `OnMenuClickListener` should still be reviewed. If any of them kept their own copy of the bind-time index, they would now disagree with what the adapter reports.

A test should bind a list, move a row without rebinding it (the way a drag does), then click each edit-mode button on that row. It should assert that the callback receives the row's new index. A second case should remove the row and click before layout runs, checking that no callback fires while the position is `NO_POSITION`. A third should confirm that copy still passes a fresh copy rather than the cached instance.